The game activity's public methods have misspelled or misleading names, and the game-complete dialog has to use them. The accessor the dialog reads for the finish time is called "initial time", but the value counts up every frame, so it is really the elapsed time. The challenge-mode check and the retry method are also misspelled. This makes the scoring code hard to read and easy to misuse. I want these methods to have clear, correctly spelled names, and every caller updated to match. Scoring, saved high scores and level progression must behave exactly as they do now.

Right now, calculateAndSavePuzzleScore takes mMain.getInitialtime() and shows it in tv_time. It then uses the same value to compute timeScore as 5000 minus 400 per 60 units, and clamps anything below 0 to 0. The high score is looked up and saved under the image name joined with the mode boolean, for example "3.jpgtrue", and a tie writes the score back. The try-again button calls tryAagainPuzzle and then dismisses the dialog. The next-level path builds an intent that carries the mode from isChalengeMode. The main problem is the name getInitialtime. In the activity it returns the truncated value of a counter that goes up every frame in every mode, while the separate challenge countdown starts at 60. Anyone reading the score formula could easily think it uses a start time or the countdown.

I am renaming the accessors at their source in the activity to getElapsedTime, isChallengeMode and tryAgainPuzzle, and updating the callers here. I am not keeping the old names as deprecated wrappers. Every caller is inside this app, and two names for the same thing would keep the confusion alive. The renames do not change behaviour. The truncating int cast stays, so the displayed time and the score formula get the same numbers as before.

The edge I care about most is persisted data. The high-score key is built by joining a boolean to the image name, so it still reads "true" or "false" no matter what the method is called. Existing saved bests stay reachable. The intent extra key string "IS_CHANGLE_MODE" in the dialog is a value, not an identifier, so I leave it alone. It has to keep matching what the game activity and the level screen read. The tests refer to the key through a constant, so I still need to check that this constant resolves to the same string the dialog writes. Other callers of the old method names, such as the level screen and the test helpers, need updating in the same change so the build still compiles.

The tests should pin down several things. The dialog shows the elapsed seconds and the score from the formula: 90 gives 4400, and 750 or more gives 0. A lower score leaves the stored best unchanged, and an equal or higher score overwrites it under the image-plus-mode key. Try-again restarts the puzzle. The next-level intent carries the next image name, the same mode flag and the same difficulty.